In the cache warm-up task, the saved StrictMode thread policy sits in a local called `oldAM`. The name says nothing about what it holds, which makes the save-and-restore hard to read. It should get a descriptive name, with no change in behaviour.

Inside `run()`, the task builds a `MapView` and stores the current thread policy in `oldAM`. It then switches to a permissive policy built from it with `permitAll()`, calls `onCreate(null)`, and restores the saved policy in a `finally` block so the caller's policy comes back even if creation throws. The logic is sound. Only the name is opaque, and it is unclear what "AM" was meant to stand for. I'm renaming it to `oldPolicy`, which states what it holds and pairs naturally with `setThreadPolicy`.

This is a pure rename of a local. Its declaration, the builder argument and the restore in `finally` all have to change together, or the code won't compile. The `try`/`finally` structure stays exactly as it is. I'm doing similar renames elsewhere, for example `dipSize` to `pixelSize` and `name2` to `trimmedName`. No new test is needed. The existing behaviour, where the original policy is back after `run()` even when `onCreate` throws, should still hold.